Several screens prepare server responses before JSON parsing by turning every occurrence of the text "null" into a quoted string. That also changes string values that merely contain "null", such as a user name or image URL, and can produce invalid JSON when a value is already the quoted string "null". Responses should parse correctly in every case. Only real JSON nulls should become the text "null" that the screens already expect.

In this activity, each of the three request callbacks passes the raw response through response.replaceAll("null","\"null\"") before JSON.parseObject. The intent is clear: the callbacks read fields with get(...).toString() or ""+get(...), and a real JSON null would return a Java null, so toString() would throw. The problem is that replaceAll is a blind text substitution. It ignores where "null" sits. A value like "annulled", or a URL segment containing "null", gets quotes inserted inside the string, which breaks the JSON. A value that is already "null" turns into ""null"". Either way the parse fails and the whole response goes to the catch branch.

I want one helper, ConvertUtil.quoteNulls, that walks the text, tracks whether it is inside a string (including escaped quotes), and quotes only bare null literals. I am not switching to native null handling, because the callers here and on the other screens (EnterpriseCertificationActivity, TransferObjectActivity, MerchantDetailsActivity and the rest) depend on reading "null" as text and would start throwing. A shared helper also replaces the same fragile expression that is copied across many activities, so every call site needs the new import and the swapped call. Other screens that still do the raw replace probably need the same treatment.

Tests should cover several cases. A bare null as an object value or array element, with or without surrounding whitespace, becomes "null". "null" inside a longer string stays unchanged. An already quoted "null" stays unchanged. Escaped quotes inside strings do not confuse the in-string tracking. Null-free input passes through untouched.